After a search comes back empty and the user edits the criteria (for example the age range), the new results show only the first page. Scrolling to the bottom never loads more. Editing criteria should start a fresh search that pages normally, so every match can be reached.

In ResultsSearchFragment, ResetSearchAndRedo shows the progress bar, resets _currentPage to 1, clears _searchResults, notifies the adapter and calls DoSearch. It never touches the endless-scroll state in _endlessList. When a search finds nobody, the endless list is probably marked as having no more items. That flag outlives the reset, so the next criteria load one page and then stop paging. The fix is to call setNoMoreItemsToLoad(false) in the reset alongside the page counter, so all per-search state is cleared in one place. I'll also extend the doc comment to say the new criteria page again. Resetting it inside the scroll listener when the adapter empties would be more indirect and easier to get wrong.

The existing test only checks that a single "Carlo" appears and the no-profiles text is not shown after EditAges(40, 50). That can't catch this bug. I'll sign up 37 matching members and expect 36 names, which is the first page. Then I'll select position 35 in ProfilesGridView, settle, and expect all 37 names, proving the second page loads after edited criteria.